The country pickers need their lists built from the countries the server returns, in the server's order, and some pickers also want a leading "Select country" entry. Separately, screens inviting a contact who isn't a user yet need a shared invitation message that includes the contact's name. Both should live in the shared helpers so every feature builds them the same way.

Utils currently holds small formatting helpers such as getFormattedCardNumber, but nothing turns the networking layer's sendmoney Country DTOs into the picker's Country model in countryutils. That model has nullable id, name and both ISO codes, so the mapping copies id, name, isoCountryCode2Digit and isoCountryCode3Digit straight across. Because the two classes share the simple name Country, I import the picker one and fully qualify the DTO in the parameter type. A null server list should give an empty list, or just the "Select country" placeholder when addSelectOption is true. The placeholder carries only a name, so callers probably need to treat a null id as "nothing chosen". I return an ArrayList because picker adapters probably expect a mutable list.

For the invitation body I format the existing string resource screen_invite_friend_display_text_share_body with the contact's title, using an empty string when title is null rather than printing "null". Tests should pin down the order, the placeholder's position and its presence or absence, the null-list case, the field mapping, and the null-title fallback.